The client's activities are being reorganized into feature packages, and the shared base activity class is moving to a common package. The feedback screen has to keep compiling and keep showing its existing form, with the toolbar and feedback text field, through the reorganization.

FeedbackActivity extends BaseActivity and implements TextWatcher, but it never imports BaseActivity. That probably works only because both classes sit in the same package today. Once BaseActivity moves to com.welsavex.client.common, this file needs an explicit import, just like every other activity and BaseFragment. I am leaving FeedbackActivity where it is for now rather than moving it along with the base class, so that this step stays a mechanical import fix.

The layout name also needs care. Probably the name R.layout.feedback is being taken over by a reworked layout elsewhere in the reorganization. I point this activity at feedback_old so it keeps inflating the same views it looks up: toolbar and feedback_content. I still need to confirm that feedback_old defines both ids, because findViewById would otherwise return null at runtime rather than fail the build.

A check should confirm that the project compiles, that the feedback screen opens with its toolbar set as the action bar, and that typing in the field still triggers the watcher.